The browser activity registers an anonymous listener for gift data changes with the GiftManager singleton and never unregisters it. After the activity is destroyed, the singleton still holds it, leaking the activity and refreshing a dead home page when gift data changes. Destroying the activity should stop this.

Right now, during setup next to loadWallpaper(), the activity passes an anonymous GiftDataSource.OnDataChangedListener to GiftManager.getInstance().addListener. Its onDataChanged resets and reloads homeManager's page view. Nothing keeps a reference to that listener, so nothing can remove it. GiftManager is a process-wide singleton, so it outlives the activity. The anonymous inner class holds an implicit reference to the enclosing activity, which keeps the destroyed activity and its views alive. A gift update after destruction would also touch stale views. Each recreation, such as a configuration change, adds one more listener.

My fix is to store the listener in a field and call GiftManager.getInstance().removeListener with it in onDestroy, next to the existing MainThreadDispatcher unregister. I'm assuming removeListener exists on GiftManager; I still need to confirm that it does and that it tolerates null, in case onDestroy runs before the listener is assigned. DownloadManager.setListener in the same setup has the same lifetime question and probably needs a look too. A test should destroy the activity, fire a gift data change, and check that the old home page is not reloaded and the activity can be garbage collected.